The path classes in de.galberex.anfe.paths still depend on the Arguments and Optional helpers from de.galberex.base. That code should instead use the equivalent utilities from de.galberex.pb, so this module is aligned with the rest of the codebase and no longer ties the paths to the base package.

BaseLoadBalancerPathImpl.getElement currently returns a de.galberex.base.Optional<LoadBalancer> and checks the configuration with Arguments.checkNotNull before looking up baseObjectName in the object table's loadBalancers(). I switch it to PbOptional and PbArguments, with the same null check and the same lookup. An empty result still means no load balancer has that name. This is a signature change on a public final override, so the Path interface it implements and the table's get() probably have to return PbOptional as well. Those other files need a look so the compiler accepts the override.

This is not a local edit. The sibling path implementations (SrvLoadBalancer, SipStack, SipUserAgentStack and others) and PathUtils have to move together. PathUtils checks the raw result of getElement with instanceof at runtime. If it checked for PbOptional while any getElement still returned the old Optional, matching paths would be silently skipped instead of failing to compile. A test should resolve a load balancer path to its element through getConfigStatusObjectPath and assert that the element is found.